Across the fee screens and other views, the comments next to setVisibility calls still explain raw numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE"). The calls already pass the named View constants, so these notes are redundant and make the comments noisier. Reword the comments so they keep only the reason for each visibility choice.

In BtcFeeFragment, three comments still translate integers into visibility constants. One is where the fee text is made visible again after showProgress. One is where it is made INVISIBLE during loading so the row does not shift. One is in the fade-end callback, where the progress dots become GONE. The setVisibility calls themselves already use View.VISIBLE, View.INVISIBLE and View.GONE, so the numeric mapping gives no information and reads as if the code still took magic numbers. What is worth keeping is the intent: INVISIBLE keeps layout space, GONE gives it up, and VISIBLE reverses the earlier hide. I will strip the mapping and rephrase each comment around that intent, for example "With View.INVISIBLE the text keeps its space", rather than deleting the comments outright.

This is a comments-only change and behaviour stays the same. The null check in the fade callback and its note about the destroyed view are left alone. The same wording cleanup is needed in the other fragments, activities and adapters that carry these notes, where a purely redundant line can simply go. One caution: TransactionDetailsActivity's setVisibilityThenFind chain still passes a literal 4 there. I should reword that comment carefully so nothing still depends on the mapping. No test is needed beyond a build.